The library's core application accessor is still called App2, and the view helper is still called ViewHelper2. The trailing "2" suggests a second or temporary copy, which is confusing. Give both clearer, permanent names. All screen-size and preference lookups across the app must keep working as before.

In this activity, App2 is used only for App2.getScreen().getWidthPixels(). That width sizes the QR bitmap built by QrBitmapFactory.createQrBitmap when BitmapCache has no entry for the user's qr_code. The class itself is simply being renamed to AppCore, and its methods and behaviour stay the same. So the fix here is only to swap the import and the single call site. I'm not adding a compatibility alias for App2, because that would keep the confusing name alive.

The same rename reaches every caller: the feed adapter, MyIndexActivity, PreviewBaseInfoActivity, AgentDetailAdapter, ShowImagesActivity, MainActivity (including getPreference and putPreference) and FeedDetailActivity. FeedDetailActivity also moves from ViewHelper2 to ViewHelper. Further files change too, so I still need to grep for any leftover App2 or ViewHelper2 references, manifest entries included. The check is a clean build plus confirming that the QR image still renders at screen width.